When registering a file location, if opening the runtime for edit fails after the location has already been opened, the location's edit lock is never released. That leaves the location stuck open for edit. Registration should always release every lock it took, even if acquiring the second one fails.

The registration method opens the location for edit with openComponentsForEdit. It then opens the runtime the same way, and only after that enters a try whose finally closes both lock ids. If the second openComponentsForEdit call throws, control never reaches that try. So locLockId leaks, and the location stays open for edit. The comment already promises that both locks are released even on failure, but that only holds once both were acquired.

I'll nest the handling. An outer try is entered right after the location lock is taken, and its finally closes locLockId. Inside it, I acquire runtimeLockId and wrap the two flag setters, setRegisteredInRuntime and setRegistered, in an inner try whose finally closes runtimeLockId. The alternative is to initialise runtimeLockId to a sentinel before one try and check it in the finally, but that depends on knowing an invalid id value, which I can't rely on. Nesting also releases the locks in reverse order of acquisition.

A test should make the runtime's openComponentsForEdit throw and assert that the location's lock is closed. It should also check that when a setter throws, both locks are still closed.